The data-binding classes, including the toolbar binding, are full of casts that do nothing: `(Object)null` passed to `setTag`, `(ViewGroup)null` passed to `inflate`, and an explicit cast on the result of `DataBindingUtil.inflate`. They clutter the code and trigger redundant-cast warnings. I want these classes to read cleanly, with no change in behaviour, and consistently across every binding class.

Right now the binding constructor clears the root `ConstraintLayout`'s tag with `setTag((Object)null)`. The three-plus-component `inflate` overload casts the result of `DataBindingUtil.inflate` to `ToolbarLayoutBinding`. The other `inflate` overload passes `(ViewGroup)null` as the parent to `LayoutInflater.inflate`.

None of these casts decide anything. `setTag` with a single argument has only the `Object` form. The `inflate` call starts with an int layout id, so a null parent cannot be ambiguous. `DataBindingUtil.inflate` is probably generic and infers its return type from the assignment target, so its result cast is redundant too. A bare `null` ends up in the same overload, so behaviour is identical. The risk is quietly changing overload resolution, so I'll check each call's overload set before dropping a cast. I'm leaving the casts on the `bindings[...]` array elements alone, because those are real downcasts from `Object`.

The same cleanup has to go through the other binding classes so the style stays uniform. That includes `CustomDialogBinding`, `ActivityPostsBinding` and `ForgetPasswordEmailBinding`, plus the rest of the project still needs a look. Verification is mostly that everything compiles without ambiguity. A test should confirm that inflating returns a non-null binding of the right type and that the cleared views end up with a null tag.